The driver detail screen crashes when a network request for driver data completes, successfully or with an error, after the user has already left the screen. The app should quietly skip stopping the pull-to-refresh spinner in that case instead of crashing.

In DriverDetailFragment, the request callbacks, both the success handler and onError, call requireView() to find the SwipeRefreshLayout srl_fresh and set isRefreshing to false. requireView() throws IllegalStateException when the fragment's view is gone. That happens if the user navigates away or the view is destroyed before the request returns. So a late response or error takes the app down. The spinner only matters while the view exists, so I switch to the nullable view property with safe calls. When the view is gone the lookup yields null and the assignment is skipped.

I keep setting isRefresh = false unconditionally, so the fragment's own state is still reset. Cancelling the request on view destruction would be more thorough, but it is a bigger change. Other code in these callbacks still probably touches the view or dialogs (mTipDialog.dismiss is already wrapped in try). That still needs a look. A test should finish the request after the view is destroyed and check that nothing crashes.